Outside Europe, changing the country cannot compile or run. The change-country flow has to ask whether the user may move to the chosen country. Then it either selects a blocked country directly or shows a restriction dialog with a title and a reason. The country actions have no way to carry that question or its answer.

The `CountryAction` sealed class holds actions for the country list, among them `Loaded` with the list and `Failed` carrying a `SealedError` through `ErrorHolder`. `changeCountryCoroutine` now dispatches a check for the selected country's `codeA3` on the store. It then reads the result's `isBlocked` flag, and its `title` and `reasonText` for `CountryChangeDialogBuilder`. So the action set needs a request and a reply.

I'm adding `CheckCountry(codeA3: String?)` and `CheckResult(isBlocked, title, reasonText)`. `codeA3` and both texts are nullable because the selected country or the answer may lack them. Errors travel through the existing `Failed`/`ErrorHolder` path. This matches the coroutine's `result !is ErrorHolder` guard. No call of the app's APIs answers this check, so whatever reducer or middleware handles `CheckCountry` still needs a look. A test should pin down both outcomes. A blocked result selects the country with no dialog; otherwise the dialog shows the given title and reason.